Several GUI test classes each carry their own copy of the same helpers: clicking a main tool bar button by tooltip, finding a button by tooltip in a container, and waiting for a dialog by title while skipping Central's "connecting" window. The copies have already drifted apart. I want one shared version in the common test fixture, so every test class finds buttons and dialogs the same way.

Right now GuiFixture.dialog returns any showing window whose title matches. A Central ConnectionDialog takes the title of the action it runs for, so dialog() can return the connecting window and not the real one. CentralJobsTest works around this with a private dialog() that skips ConnectionDialog instances. The tooltip lookup also has several copies. CentralJobsTest's toolbar() searches the whole content pane of the console frame. CollaborateJobsTest's searches getToolBar(). PertJobsTest has a public toolbarButton(Component, String). ToolsJobsTest loops on its own inside clickTip. The copies differ in what they search and in their error text, so a test can behave differently depending on which copy it calls.

I'll make the ConnectionDialog exclusion part of GuiFixture.dialog itself. This is the only way a shared dialog() works for Central tests, and a connecting window is never the dialog a test is waiting for. I'll add toolbarButton(Container, String), which throws an AssertionError when no button has the tooltip. I'll also add toolbar(String), which looks only in the main tool bar and clicks without waiting for the action. Limiting it to the tool bar matters: a content-pane search could hit a button somewhere else with the same tooltip. CentralJobsTest's calls still need checking after the switch. The private copies then come out of the test classes and their callers use the fixture. The existing Central, Collaborate, Pert and Tools tests passing is what confirms the change.